The map listener class that handles cluster taps, cluster-item taps and plain marker clicks is typed against in-project wrapper types: MapController for the map, MarkerTapListener and MapMarker for marker clicks, and BoundsBuilder for bounds. Its callback is onMarkerTap and it moves the camera with moveCameraTo. Other map code in the app now uses the Google Maps SDK types directly, so this class is the odd one out and will not compile against them. It should be expressed in terms of the SDK's own map, marker, click-listener and bounds-builder types, and camera behaviour on taps must not change.

Today MapEventListener implements MarkerTapListener, and its onMarkerTap(MapMarker) hands the marker to the marker manager through the same-named onMarkerTap. onClusterTap builds a BoundsBuilder from each ClusterMarkerItem position in the cluster. It then calls moveCameraTo on the map with CameraUpdates.forBounds, using the view model's paddingPx. onClusterItemTap stops following the user and reads the map into a MapController local. It shifts the station's screen point down by half of mapPaddingY, converts that point back to a LatLng and moves the camera there. It then emits a StationSelectEvent.

The need comes from the neighbouring code. The trip planner view model already treats googleMap as com.google.android.gms.maps.GoogleMap and calls addMarker, addPolyline and remove. CallbackHolder now takes a GoogleMap in its constructor and implements the SDK's OnMarkerClickListener. DispatchListener likewise overrides onMarkerClick(Marker). That probably means MapViewModel.googleMap is typed as GoogleMap now. If so, assigning it to a MapController local and calling moveCameraTo on it no longer lines up, and this class has to move to the same vocabulary.

I considered keeping thin adapter interfaces so this class could stay on its own names. That would leave two parallel type systems for the same map objects, and the sibling classes have already dropped that approach. So I am replacing the types one for one. MarkerTapListener becomes GoogleMap.OnMarkerClickListener, and onMarkerTap(MapMarker) becomes onMarkerClick(Marker). BoundsBuilder becomes LatLngBounds.Builder, MapController becomes GoogleMap, and moveCameraTo becomes moveCamera. The bounds builder keeps the same include and build calls, so the cluster zoom logic is unchanged. The StationSelectEvent emission and the stopFollowingUser(true) call also stay as they are.

Some things still need a look before this compiles. The delegate call in onMarkerClick goes to mapViewModel.mapController.markerManager.onMarkerClick, so that manager must expose an onMarkerClick(Marker) method. I also keep calling projection() on googleMap and receiving an EmailValidator, whose name is unclear. That call only makes sense if the map type actually offers it under that name and return type, so I need to check it against the GoogleMap type the field now has. CameraUpdates.forBounds and forTarget have to produce whatever the SDK's moveCamera accepts. Whoever registers this listener for marker clicks must register it as the SDK listener type. Other files that still refer to the old wrappers will change alongside this one.

For tests, a cluster tap should move the camera once, to bounds containing every item position, with paddingPx as the padding. A cluster-item tap should turn following off before the camera moves. The camera target should be the station's screen point pushed down by mapPaddingY / 2 and then unprojected. The emitted event should carry MapAction.SHOW_DETAIL and the inverse of followMode as it was at tap time. A marker click should return exactly what the marker manager's onMarkerClick returns, true or false.